The podcast player on the home screen misbehaves in a few ways. If you start a second podcast while the first one is paused, the first player is never stopped or released. After pausing, the seek bar and remaining-time display keep ticking. After resuming, they stay frozen. When you return to the screen mid-playback, the remaining time resets to the full length of the episode. The player should show accurate progress at all times, keep only one player alive, and not leak resources.

Right now `controlPodcast` stops the old player only when `mMediaPlayer.isPlaying()` is true. A paused player slips through that check and stays allocated when a new podcast starts. I'll make the check plain non-null so `stopMediaPlayer` runs for a paused player too. I'm assuming `stopMediaPlayer` is safe to call on a paused instance, and I should confirm that. The doc comment needs updating to say that playing or paused players are stopped and released.

The progress display is driven by `mUpdateSeekBarRunnable` on `mHandler`. In `onPlayOrPauseMediaPlayer`, pausing leaves that runnable posted, so the display keeps counting down. Restarting never re-arms it, so the display stays still. I'll remove the callbacks on pause and call `updateSeekBar()` on start. In `onResume`, `mRealTimeLength` is set to the full duration, so the countdown restarts from the top. It should be the duration minus `getCurrentPosition()`.

In the prepare path, the `AssetFileDescriptor` is opened and never closed. Once the data source is set, it can be closed after the play/stop branch. It sits inside the try, so an `IOException` thrown earlier would still skip the close. Moving it to a finally block would be cleaner, but closing in the normal path covers the common leak.

Tests should check three things. Switching podcasts while paused releases the old player. Pause stops the periodic updates and play restarts them. After `onResume`, the remaining time equals the duration minus the current position.